Several Robolectric tests open the app the same way. They build SplashActivity, then wait until the latest dialog is showing, and this two-step sequence is repeated in each of them. StartTest has it twice and PushTest has it once, where PushTest passes a notification intent. I want the test helpers to own app startup, so that each test asks to start the app, optionally with an intent, and gets back the splash activity with its dialog already up.

Right now each test calls Robolectric.buildActivity(SplashActivity::class.java) with setup().get(), or in PushTest the overload that takes the notification's saved intent. Each one then calls AppRun.waitFor until ShadowDialog.getLatestDialog() reports isShowing. Every test file therefore has to know that startup is only finished once a dialog appears, and it has to import Robolectric and ShadowDialog just for that. If the splash flow changes, for example what counts as "ready", every copy has to be found and fixed.

I'll put a start function on AppRun, which already holds waitFor, screenTexts, clickInDialog and next. It returns the SplashActivity. An optional intent argument covers the PushTest case, so that test doesn't need its own variant. Inside, it does exactly what the tests do today, so nothing changes in behaviour. That includes the maintenance-mode test, which sets the stub.ini property before starting and still expects a dialog. That dialog holds "Back at noon" instead of the mode choices. With the helper in place, StartTest can drop its Robolectric and ShadowDialog imports. PushTest's imports probably need the same check, and other test files likely repeat the pattern and should be switched too. The existing assertions already pin down the behaviour: minVersionAndroidApp is 8, the four initial-mode strings are present, maintenance text replaces the mode choices, and the push path still reaches MainActivity.